Presenters that make network calls use a secondary helper, subscribe2, to attach a BaseObserver to a request. Having two ways to do the same thing on the base presenter is confusing, and it makes it unclear which one new code should use. I want every presenter, including the address list, add/edit receiver, baby list, point-read, market and counsel presenters, to go through the single standard subscribe helper. Each screen should keep its current behaviour: the same requests, the same success and failure handling, and the same loading indicators.

In this presenter, three requests go through subscribe2 with a BaseObserver built on this.activity. The first is the getAllAddress call flatMapped into fetchDefaultAddress. The second is deleteAddress for the address captured at pos. The third is setDefaultAddress2 for the id at pos. The callbacks do the real work. onFailure shows the held addresses with an empty id. The delete path removes the item only in onSuccess. The default path calls replaceAddress for pos and oldPos. None of that logic needs to move. The only change I want is which base-class entry point wires the Observable to the observer.

The need comes from the base presenter having two subscription helpers. I'm consolidating on the plain subscribe rather than keeping subscribe2 as an alias. One entry point keeps later presenters from having to guess which to use. If subscribe2 is going away, any call site I miss will fail to compile, which is better than two paths quietly drifting apart. Before I rely on that, I still need to check that subscribe accepts the same Observable and BaseObserver pairing and handles threading and disposal the way subscribe2 did. If it doesn't, swapping the calls would change behaviour.

There are a few edge cases. The address load is a flatMap chain, so subscribe must accept a composed Observable and not only a raw service call. CounselServerDetailPresenter passes BaseObserver(activity, false) for the like and cancel-like calls. The progress flag lives on the observer, so it should carry through unchanged. PointReadPresenter extends BasePayPresenter, probably a subclass of BaseNetPresenter, so it should pick up the same subscribe. I'll confirm that rather than assume it.

Every presenter that calls subscribe2 has to change together: this one, AudioDetail, AddReceiver, BabyList, PointReadDetail, MarketDetail, CounselServerDetail, PointRead, and any others a project-wide search turns up. Tests should pin down that callbacks still fire as before. A failed delete must leave the list and adapter untouched. A failed address load must show the held list with no selected id. A successful set-default must call replaceAddress with both positions.